The GPS signal check in the order-scan self-test depends on the legacy satellite-status listener API, which throws on Android 12 and later once the app targets SDK 31 or higher. On those devices, starting the scan's GPS listening can crash or fail, and the low-signal verdict never updates. The check should work on current Android versions with the same meaning as today: count the satellites used in the fix, and report low signal when that count is 4 or fewer. The location-update listening and the stop behaviour should stay as they are.

Right now GpsSignal registers an anonymous GpsStatus.Listener through addGpsStatusListener. On GPS_EVENT_SATELLITE_STATUS it checks for fine location permission and returns early without it, so the previous value stays. With permission it calls getGpsStatus(null), walks the satellites, counts those where usedInFix() is true, logs the count and sets isLowSignal to uNFix <= 4. The FIRST_FIX and other events do nothing. stopListen removes that listener and then removes the location updates.

The trouble is that GpsStatus, addGpsStatusListener and getGpsStatus are deprecated, and from Android 12 they throw when the target SDK is 31 or higher. A newer target breaks this path. The replacement is GnssStatus.Callback. Its onSatelliteStatusChanged hands over a GnssStatus, which I can loop over by index up to satelliteCount, checking usedInFix(i). That gives the same count, so the threshold and the log line stay the same.

I'm keeping the callback as a single field object so that registerGnssStatusCallback and unregisterGnssStatusCallback receive the same instance. Otherwise stopListen would fail to unregister it, and since initLocationListener calls stopListen first, a restart would stack callbacks. I'll register with a Handler on the main looper so callbacks arrive on the same thread as the location updates, which already come through the main looper. That keeps writes to isLowSignal on one thread, which means adding the android.os.Handler import. The per-event permission check has no counterpart here, because the status comes as an argument and there's no getGpsStatus call to guard. Registering still needs fine location permission, and I expect the existing surrounding checks in initLocationListener to cover that, though I still need to read that part of the file to be sure. One edge case is an empty status, where satelliteCount is 0: the count is 0 and the result is low signal, the same as an empty satellite list today.

I'm not planning any other production changes for this file. I'll still check for other callers of addGpsStatusListener in the module.

For tests, the Robolectric order-scan screen tests already set up the LocationManager shadow, with location and providers enabled and permission granted. A test should confirm that opening the scan screen and starting GPS listening doesn't throw on a recent SDK level. If the shadow lets me drive the callback, a test should also confirm that a status with four used-in-fix satellites gives low signal and one with five does not, and that stopListen unregisters so later statuses are ignored.